The adapter and several other screens keep local variables that are assigned and never read: a cast of the context to an Activity, and the row counts returned by database update calls. They trigger unused-variable warnings and make readers think the values matter. The wanted outcome is the same behaviour with that dead code gone, so real warnings stand out.

In Challenge_Adapter's item click handler, the else branch casts mContext to android.app.Activity into a local that is never used. Starting Activity_showChallenge_2 goes through mContext.startActivity, so the cast does nothing except risk a ClassCastException if the context were not an Activity. In the reset path of showPopupMenu, the results of the two database.update calls on Challenge and DetailChallenge are stored in rowsupdate and Rowsupdate and then ignored. I will drop the cast, and keep the update calls while discarding their return values.

An alternative is to actually check the row counts and react when nothing is updated. That would change behaviour, though, and the goal is only cleanup. The same pattern of ignored update or insert results shows up in Activity_showChallenge_2, Doing_Play, Frag_showChallenge_2, ThemHoacXoaBaiTapAdapter and the plan adapters, so I will treat them the same way. In Plan_exercise_selected_adapter, i duplicates idPlan, so idPlan replaces it. No test is needed beyond confirming that resetting a challenge still sets its day back to 1 and clears its dates and that tapping an item still opens the detail screen.